The chat plan-bot message provider in com.obrovan.test no longer builds. Its two parse-error handlers name a JsonParseFailure type that is not what the JSON library in use throws. The follow-plan dialog it opens is referenced by a class name that no longer matches the dialog. Sibling chat providers have the same problem. I want the provider to compile again with its behaviour unchanged: it shows the plan's display content, opens the follow-bet dialog on tap, and still shrugs off malformed extras instead of crashing.

Right now ChatPlanBotProvider parses content.getExtra() into a ChatPlanResponse with gson.fromJson in two places. The first is on bind, where it sets contentView to getDispContent(). The second is on click, where it builds the follow-plan dialog, adds it under the tag "tg_chat_follow_plan_bet" and commits with commitAllowingStateLoss. Both try blocks catch JsonParseFailure, which is not the exception Gson reports for bad input. The dialog is referenced as FollowPlanBetDialog, which is probably now named FollowBetDialogFragment, and its newInstance call should take the same three arguments.

I'll catch Gson's JsonSyntaxException and import Gson, GsonBuilder and JsonSyntaxException. That matches what I'm doing in ChatFollowingSlipsProvider, NiuniuEnvelopeMessageProvider and MessageTemplate8. Catching the broader JsonParseException would also cover JsonIOException, but that rarely matters for an in-memory string. Keeping every provider on the same narrow catch makes the group easier to read. The gson field in this class still needs a look to make sure it is declared as a Gson built by GsonBuilder. In ChatFollowingSlipsProvider it was a JsonConverter from JsonConverterBuilder.

For edge cases, a null or empty extra should make fromJson return null, and the existing null checks on besvrBean and getData() already skip the view update and the dialog in that case. A malformed extra is caught and only logged, so the content view keeps whatever text it had. The targetId fallback to "" when the message or its inner message is null stays as it is. The cast of view.getContext() to AppCompatActivity is also unchanged.

A test should check three things. Binding valid JSON sets the display content. Malformed JSON neither throws nor changes the text. A click on a message with a null inner message opens the dialog with an empty targetId under the expected tag.